The Baidu location setup hardcodes its scan interval as the literal 15000. A comment notes it must match MIN_LOCAL_INTERVAL. If someone changes that interval, the scan span silently drifts out of sync. The two values should come from one source so they cannot diverge.

In InitLocation I build a LocationClientOption with high-accuracy mode, GPS off, bd09ll coordinates, and the product name from CldLocationManager. I then call setScanSpan(15000). A comment above it says the same 15000 interval is set below and stays equal to MIN_LOCAL_INTERVAL. That duplication is the real problem. The comment is only a reminder, and nothing enforces the match.

I'll pass MIN_LOCAL_INTERVAL directly to setScanSpan and drop the now-redundant comment. That way there is one source of truth, and I don't need a second local constant. I still need to check that MIN_LOCAL_INTERVAL is reachable from this class and is an int, or at least something setScanSpan accepts without a cast. I also need to confirm its current value really is 15000 in milliseconds, so that behaviour stays unchanged. A test should check that the option handed to mLocClient carries a scan span equal to MIN_LOCAL_INTERVAL.